The help-dialog click listener for the offline table no longer fits the classes around it. The host type it is built with and the field names it reaches through, the owner's `playingOffline` reference, have been renamed elsewhere. The sibling card-click listener already uses the new names. This listener needs to match them so the project compiles again. Behaviour must stay exactly as it is: the confirm button builds and scores the spreadout and stops the turn and auto-play timers, and any click dismisses the confirm dialog.

Right now `HelpDialogClickListener` stores a `HelpDialogHost` and reaches the offline game through `helpHost.owner.playingOffline`. From there it gets `confirmDialog`, `buildSpreadout`, `handCards`, `mySeatIndex`, `scoredSpreads`, `updateScores`, `stopTimer`, `turnTimer` and `autoPlayTimer`. The surrounding refactor renames the host to `OfflineClickTask`, and the owner's offline reference becomes `offline`. `PlayingOfflineCardClickListener` is being moved to `OfflineClickTask` with `owner.owner.offline` in the same pass. Left alone, this listener would reference types and fields that no longer exist.

The fix is a mechanical rename. The field and constructor parameter become `OfflineClickTask`, and every `owner.playingOffline` becomes `owner.offline`. I keep the field name `helpHost` and the constructor parameter name `helpDialogHost` so the change stays small and readable. I am not adding a local alias for the offline object. That would be tidier, but it would mix a cleanup into a pure rename. The control flow stays the same. If `spreadoutData` lacks "ps", `getInt` throws before the add, the timer stops and the dismiss. The catch then only prints the stack trace, and the dialog stays open.

Still to check: `OfflineClickTask` must have a field `owner` whose `offline` member exposes all the members listed above under the same names. Wherever `HelpDialogClickListener` is constructed, it must now be passed an `OfflineClickTask`. A test should pin down that the confirm button adds one scored spread and stops both timers. It should also check that other views only dismiss the dialog, and that a spreadout without "ps" leaves the dialog open.